The trip-selection and trip-description screens pop themselves off the back stack by passing a bare `1` as the flag to `popBackStack`. The reader has to know that `1` means "inclusive". The call should state its intent openly so future edits don't break back navigation.

In `TripSelectFragment.onTripSelectBackClicked`, the fragment calls `parentFragmentManager.popBackStack("trip_select", 1)`. `FragmentManager.POP_BACK_STACK_INCLUSIVE` has the value 1, so this already pops the named entry along with everything above it. The behaviour is right, but the literal hides the intent. Someone could also easily "fix" it to 0 and leave the selection screen on the stack. The same magic number shows up twice in `TripDescFragment`: once in `onBackClicked` and once in the AI-trip branch that posts "close_bottom". I'll change all three together so the code stays consistent.

I'm using the framework constant rather than a local val or a small helper. It's the documented name, it adds nothing new to maintain, and the only cost is importing `androidx.fragment.app.FragmentManager` in each file. Because the value is identical, runtime behaviour should not change. A test, probably an instrumented one, should check two things: after back is pressed, the "trip_select" and "trip_desc" entries are gone from the back stack, and no entries below them are popped.